The home screen lists only the catalogs bundled with the app. When the server sync arrives it just renames one of them instead of adding the server's catalogs. Users should see the bundled catalogs straight away, with the server's catalogs appearing alongside them once the sync completes.

Today the start-up test in AppStartTest launches from SplashActivity to NEWBusinessCardMainActivity. It waits until some entry in categoryItems is named "Corporate", which the sync delivers, and then asserts that the listAllCategory adapter holds exactly 2 rows. That count reflects the current behaviour: the sync only overwrites catalog 101's name and never adds rows. I want the sync to add the server's catalogs to the bundled ones, so this test's setup should end with 4 rows after the wait. The wait condition itself still works, because "Corporate" only appears once server data is in.

The merge has to keep the bundled rows visible before the sync and must not duplicate a catalog that exists both locally and on the server. That needs a check against how catalog ids are keyed. Other tests now reach cards by tapping through home into catalogs 101 and 102, so both have to stay reachable after the merge. The test should pin down the row count after sync and that the list stays visible.